The Reed-Solomon correction wrapper is written against short, unclear names: a field constant `o`, a decoder method `a` and a `ChecksumException.a()` factory. It probably does not build or run against the published ZXing reedsolomon API. It should use the library's real MaxiCode field and decoder entry point, and its comments should name the real exception types.

Right now `ReedSolomonCodec` builds its `ReedSolomonDecoder` over `GenericGF.o`. It corrects a block by calling `decoder.a(eccLength / interleaveModulo, data)`, and it turns any `ReedSolomonException` into `ChecksumException.a()`. The javadoc and the inline comment refer to `d` and `c_2`, which mean nothing to a reader. None of these names match the public ZXing API, which offers `GenericGF.MAXICODE_FIELD_64`, `ReedSolomonDecoder.decode(int[], int)` and `ChecksumException.getChecksumInstance()`. I'm switching to those. Because the decode step works on 64-symbol MaxiCode codewords, the MaxiCode field is the right one.

One detail needs care: the public `decode` takes the received array first and the error-correction count second, so the arguments must swap order, not just the method name. The behaviour should not change. Only data codewords are copied back, the ECC bytes stay as they were, and every failure still comes out as a single `ChecksumException`. Other call sites elsewhere probably use the same unclear names and still need a look. A test should decode a block with a few corrupted data codewords in each interleave mode and check the repair, and it should check that a block that cannot be corrected throws `ChecksumException`.